Every screen that reads section settings must cast the result of appState.getWs().getSections().get(...) to JSONSections before it can call getName, getWaitingMessage, getNavigationBarColor, getType, getMailBody and the like. The casts are noise repeated across FBViewController and the other view controllers. They also hide what the list holds, so a wrong element type would only fail at runtime. The sections list should be typed so callers get JSONSections directly, with no casts and with compile-time checking.

In FBViewController every read of a section goes through an explicit cast. The waiting message, title and navigation bar color in setup, the mail body in sendRequestDialog, and the type check for "RadioVC" in onSideNavigationItemClick all do this. The cast exists because getSections() probably returns a raw or loosely typed list. The import of JSONSections is only there to support these casts. The same pattern repeats in CatsViewController, TwitterVC, ContactsViewController and probably other activities.

The real fix is at the source. The web service's sections list should be declared as a list of JSONSections, so that get() already yields the right type. Once that holds, each call site can drop the cast and call the getter directly. In FBViewController, nothing else refers to JSONSections, so the import goes too. In ContactsViewController a local variable is still declared as JSONSections, so that file keeps its reference. I could leave the casts in place as harmless redundancy, but then the typed list buys nothing in readability, and stale casts invite copy-paste into new screens. Behaviour stays the same: the same getters run on the same objects. The empty-color fallback to the config's navigation bar color when navBarColor is just "#" is untouched.

What else needs changing: the declaration and setter of the sections collection wherever the web service model is built, and every remaining caller across the project. Any place that stores something other than JSONSections in that list will now fail to compile, which is the point. That needs a look in the parsing code. A test should load a config with sections, check that title, waiting message, nav bar color and type come back as before, and check that clicking a "RadioVC" item still starts the fly player.